The checkout host fragment, FirstPostPayForfaitFragment, exposes several different ways to toggle its progress loader, and each store step calls a different one. The call sites should share a single way to show or hide that loader, so the steps stay consistent and the duplicate entry points can go.

Today the OTP step's handleRegistrationState, handleCreateCardState and handleCartState all call FirstPostPayForfaitFragment.instance.hideLoading() in their Loading branch, then disable interaction on StoreOfferActivity. CGFragement uses showLoading() and hideLoading(), and StoreEmailInputFragment uses setLoadingState(Boolean). I am adding one setLoading(isLoading: Boolean) on the host that sets progressBar1 to VISIBLE or GONE. Every caller moves to it, and the older variants can probably be dropped once nothing else uses them. A boolean setter fits better than keeping the show/hide pair, because the email step already passes a computed condition (state is UiResult.Loading).

Here I change the call and nothing else, so each Loading branch becomes setLoading(false). Hiding the loader on Loading looks odd next to CGFragement, which shows it. That is a separate question and still needs a look, and I am not settling it in this rename. The other files also drop requireInstance() and getter methods in favour of instance and plain properties such as storeType and cartId, so the host probably changes in the same pass. A test should check that setLoading(true) and setLoading(false) set progressBar1 to VISIBLE and GONE, and that each handler's Loading branch still produces the same visibility it did before.